The sensor dispatch loops in SensorMonitor cast each listener pulled from an already typed Iterator<SensorEventListener> to SensorEventListener. The cast adds noise and draws redundant-cast warnings. It should go, so the code reads cleanly and matches the other monitor classes, with no change in behaviour.

SensorMonitor forwards sensor events to its registered listeners in two places, onSensorChanged and onAccuracyChanged. Both obtain an Iterator<SensorEventListener> from listeners and cast each next() result to SensorEventListener. Because the iterator is already parameterised, next() returns that type, so the cast does nothing at runtime. It is probably left over from before generics were used. The same pattern appears in ScreenMonitor, OrientationMonitor and LocationMonitor, and they are being tidied the same way, so this file should follow along.

I am only dropping the casts. I am not switching to a for-each loop or touching the iteration itself. That keeps any behaviour around concurrent modification exactly as it is now and keeps the edit small. The types are unchanged, so nothing else needs updating and no new test applies. It is enough that the code compiles and that existing tests of listener dispatch still pass.